The order-management screen's two tab views, the current and the history tab, still call the old stroke-color and background-color binding adapters. The adapter layer is being unified. This screen should use the same QMUI round-drawable color adapters as the other screens, so tab styling goes through one consistent path.

In the 0x31 dirty-flag block, each tab view (mboundView2 and mboundView3) gets its text color, stroke color and background color. The text color already goes through DataBindingAdapters.bindTextColor. The stroke and fill still call bindStrokeColor and bindBackgroundColor. Elsewhere the project is moving to one naming scheme: bindShowOrHide, bindOnClickListener, and bindQMUIDrawableBgColor for the seat button. This file should follow it, using the QMUI drawable variants for both stroke and fill. These tabs probably use QMUIRoundButtonDrawable backgrounds, because the seat-detail binding casts its background that way. That needs a check in the layout, since a plain background would break the new adapters.

I change only the adapter names. The dirty-flag mask, the variables passed, and the 0x20 full-rebind block for the tab callbacks stay as they are. bindTextColor stays too. A test should switch between tabs and confirm that both stroke and fill colors update on the round drawable. It should also confirm that a full rebind still applies them.